The null checks in this editor-action listener go through a local kotlinsupport.KotlinIntrinsics helper. Other classes use their own copies of that helper from different packages. I want these checks to call the standard Kotlin runtime's Intrinsics directly, so every class relies on one shared, known implementation.

Right now EditorActionListener2 imports kotlinsupport.KotlinIntrinsics. In its default branch it casts target to EnterEmailFragment and calls checkNotNull with the "this$0" label before reacting to action id 6. Sibling classes do the same thing through copies in other packages, such as runtime.KotlinIntrinsics and util.KotlinIntrinsics. Having several copies in different packages makes it unclear which behaviour applies where. The change is a straight switch to kotlin.jvm.internal.Intrinsics, which already offers checkNotNull(Object, String). The call site keeps the same argument and the same label, and the branch logic does not change.

I am not changing the semantics here, only where the check comes from. The other listeners and helpers need the same import swap, and the old helper classes probably become unused, which still needs a look. A test should confirm that when the fragment target is non-null, action id 6 still leads to submitEmail, and other ids fall into the else path as before.